The site-journal print test does not match what the app really does. Its letterhead in the database holds only a company name and a colour, while the letterhead screen saves a full record. Its date picker returns before the main looper has caught up. It also reads the updates list through a reports-specific helper rather than the common app host. I want the test to use a complete letterhead record, let the picked date settle, and read through the shared host, so it exercises the real flow and is less flaky.

Right now the journal print test writes a letterhead map under letterhead_Info/uid with only companyName and color. The letterhead screen probably saves more fields than that. When the PDF builder reads the letterhead it may behave differently when keys like vat, email, address, city, province, imageCloudPath or tableHeaderStyle are missing, so the test can pass on a record the app never produces. I'll fill in every field the way a real save does. Fields the user leaves blank, like the image path and table header style, become empty strings rather than being left out. Building the map from a small table of key/value pairs keeps it readable. I'd rather keep a map than use the LetterheadInfo constructor here, but the exact key names still need checking against the model.

The date helper clicks the positive button of the DatePickerDialog and returns straight away. The listener probably posts work to the main looper, such as refreshing the range or a label. A call right after that can then race with the pending work. Calling ShadowLooper.idleMainLooper() after the click drains that work before the next step.

Last, reading updates_list goes through ReportsHost.read. The shared read belongs in AppHost, which the other module tests use as well. Whether AppHost.read exists with a compatible return type still needs a look. The test should still show one notice whose fileName equals the PDF shown, and whose name starts with the date range and the project.